Our classes that talk to the datadroid request layer are written against a listener interface called `c` and callbacks named `a` and `b`. They also fill requests through an overloaded `a(key, value)`. This makes the stats reporter, fragments, activities and services hard to read and easy to wire wrong, because the only thing that tells a finished callback from an error callback is its parameter list. We want every implementer to use the library's descriptive listener and request API, so that each callback's purpose is clear from its name. Runtime behaviour must stay the same.

`StatsReporter` is a singleton. It builds stats requests with `RequestFactory.createStatsRequest()` and fills them through repeated `request.a(key, value)` calls for keys such as INTERNAL_VER, RES_ID, RES_FLAG, TYPE_FLAG, ENTRY_L1, ENTRY_L2, ROW, COL and OP_STATUS, then enqueues them. It implements the listener interface `c`. All four of its callbacks do the same thing: they remove the request from `pendingRequests`. Those callbacks are `a(Request, Bundle)`, `b(Request, Bundle)`, `a(Request)` and `a(Request, int)`. What each one means is unclear from its name, and the two Bundle variants differ only by a single letter.

The datadroid API I am moving to has named equivalents. The listener is `RequestManager.RequestListener`, filling a request uses `put`, and reading the type uses `getRequestType()`. The hard part is getting the mapping exactly right, because only the signatures tell the old overloads apart. From how the other implementers use them, I read the mapping this way. `a(Request, Bundle)` is the success path and becomes `onRequestFinished`. `b(Request, Bundle)` is the custom-error path and becomes `onRequestCustomError`. `a(Request)` becomes `onRequestDataError`. `a(Request, int)` becomes `onRequestConnectionError`. In `StatsReporter` a swap would go unnoticed because every body is identical. In `RequestFragment`, `BaseTitleActivity`, `E3dWallpaperBaseActivity` and `RequestService` the bodies differ, so the mapping has to be applied the same way everywhere.

I rename in place instead of adding an adapter class that forwards the old names to the new ones. Every class implements the interface directly and already carries `@Override`, so the compiler will flag any method I misname or forget. An adapter would only keep the unclear names alive. The change has to land in all implementers at once, because none of them compiles against the new interface until its methods match.

One collision needs care. `RequestService` declares its own abstract `onRequestFinished(Request, Bundle)`, which its success callback calls after removing the request from the pending list. Once the interface method takes that same name and signature, the two clash. So I rename the abstract hook to `handleRequestResult`, and every concrete subclass of `RequestService` must be updated to override the new name. I still need to track those subclasses down. In `E3dWallpaperBaseActivity` the switch on `request.a()` becomes `request.getRequestType()`, and the case values stay as they are.

There is an overload risk in the stats calls. `resId` is a long in `reportDetailed`, and probably in `report` too, while the other values are ints. I need to confirm that `put` has a long overload. Otherwise Java would quietly widen the value to a float or double overload, and RES_ID would travel under the wrong type and lose precision. The same check applies to the int keys, which must not land on an unexpected overload. The key strings and values themselves do not change.

A test should pin down a few things. For each of the four callbacks, `StatsReporter` should drop the request from `pendingRequests`. A request built by `reportDetailed` should hold RES_ID as a long with the exact value passed in, and the int keys should hold ints. It would also help to exercise `RequestService` with a stub subclass to confirm that a successful result reaches `handleRequestResult` and that the error paths still go through `handleResult` with the same error codes as before.